The code uses a project-specific ComposableContent type for three-argument content lambdas and callbacks, passing the same values around under a custom name. These slots should instead accept Kotlin's standard three-argument function type, so they line up with what the Compose runtime and other callers expect.

Right now OnboardingScreen.label returns a ComposableContent lambda taking scope, composer and changed. The same interface is also used elsewhere: as a constructor parameter and field in ControlRestart and SettingsEventHandler, as the interface RequestSentScreen implements, and as the purchase result callback in PurchaseCreditsCoroutine, which invokes it with a Boolean, the order id and a token. So one custom interface covers both composable slots and plain three-argument callbacks. The standard type that fits all of these is kotlin.jvm.functions.Function3. I'm moving every use to it rather than keeping ComposableContent as a subtype or adapter, because an adapter would still leave two types for one shape.

For label, only the return type and the import change. The lambda body still calls TextComposable.text and returns Unit.INSTANCE, and it should still target Function3 as a functional interface. The casts in the other classes, such as (Function3) this.thirdArg and the copy in PurchaseCreditsCoroutine, have to move to the new type at the same time, or they fail at runtime with a ClassCastException. The Kotlin side, AppStateInitializer.settings, takes Function3<Any?, Any?, Any?, Any?>. Any files not listed here that still construct or cast ComposableContent need a look. A test should render the onboarding labels and run a purchase result callback end to end, checking that no cast fails.